In the image zoom screen, the state that drives the loading spinner is named `showContent`, which suggests the opposite of what it controls. It holds whether the image is still loading and shows the progress indicator. Rename it so its meaning is clear and the spinner logic reads correctly. User-visible behaviour stays the same.

In ImageZoomVoyagerScreen, the `showContent` state starts as true. GestureImageViewWrapper sets it through `onIsImageLoading`, and the CircularProgressIndicator is drawn only while it is true. The comment above it already says it is set while the image is still loading. So the variable really means "image is loading", but its name reads as "content is visible". Anyone reading `if (showContent)` around a spinner would likely think the condition is inverted and might "fix" it into a bug. The name is the whole problem.

I'm renaming it to `isImageLoading`, which matches the callback name `onIsImageLoading`. I'm keeping its `rememberSaveable` initial value of true and its two uses. Flipping the boolean would also fit the old name, but it touches more logic for no gain, so I'm not doing it. The rename is local to this screen. Behaviour doesn't change: the spinner still shows only while loading and while the controls are visible, and a UI check of that is enough.